From the My Plans list, a plan doesn't open properly. Tapping a row opens the plan calendar without the right sport type. The make-plan path opens MakePlanActivity with the plan's type name instead of its numeric plan type. Both screens should get the numeric plan type so the calendar and make-plan flows behave correctly for each plan.

In the adapter's row click handler, CalendarActivity gets "sportType" as the raw string from bean.getTypes(). The calendar reads that extra as an int. An int lookup on a String extra probably just yields the default, so every plan looks like the same sport type. The make-plan branch has a second bug: it sends "type" from bean.getType(), the type name. MakePlanActivity wants the numeric plan type (types) as an int. I'll parse getTypes() with Integer.parseInt and put the result in as an int extra in both places. I'm not changing the receivers to read strings, because the int contract is what they already expect and other callers may rely on it.

An edge case: if the backend ever sends an empty or non-numeric types value, parseInt throws on the click. I'll probably need to look at what the server guarantees for that field. A test should tap a row and assert CalendarActivity's intent carries "sportType" as an int equal to the plan's types. It should also assert MakePlanActivity gets "type" as that same int.